The playback service listens for several broadcasts: Bluetooth events, stream URL changes, audio focus, play/pause, notification updates, favorites and station-list updates. Only its state receiver has a shared helper that registers it with an explicit export setting. Each of the others needs one too. Bluetooth events come from outside the app, so that receiver has to accept them. Everything else should stay app-internal. The notification-channel helper should also get a clearer name that matches what it builds.

Today this utility class has a helper that builds a NotificationChannel with importance 3 under the name createChannel. It also has a registerStateReceiver that calls registerReceiver on the PlaybackService with flag 4, which the class comment says means not exported. The service's other receivers have no such helper. They probably get registered somewhere without a consistent, explicit export decision, and that still needs a look where the service sets them up. On recent Android an explicit flag is expected. The subscription screen already moves toward ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, so an explicit choice per receiver fits.

I could add one generic method that takes the flag, but then every caller repeats the magic number. Instead I give each receiver its own small method. The export choice then sits in one place, next to a comment where it differs. The Bluetooth receiver gets flag 2 because its broadcasts come from the Bluetooth app, not from the system. The URL, audio focus, play/pause, notification update, favorite and stations-updated receivers use flag 4, like the state receiver, which keeps its behaviour. Renaming createChannel to createNotificationChannel means every caller has to be updated in the same step. A Robolectric test should check that an app-internal broadcast for each action reaches the receiver after the service starts. It should also check that the Bluetooth receiver is the only exported one.